In the translation order list, tapping the complaint action on an in-service order (status 2, no complaint yet) opens the comment screen with only the order id and translator id. The comment screen reads the whole order as its "bean" extra, so this path arrives without the order it needs. Status 2 should open it the same way the finished-order (status 3) path already does, so both entries behave consistently.

At the moment the item-child click listener in TranslateOrderActivity branches on order status. For status 2 with ss_status 0 it starts CommentActivity with "id" and "suid" as strings. For status 3 with pl_status 0 it passes the whole bean. ContentBean is Serializable so the comment screen can receive it as the "bean" extra, and it carries id, suid, order_status, ss_status and pl_status. The status 2 path is the odd one out. If CommentActivity reads only "bean", it probably gets nothing from that path.

The fix is to pass "bean" to bean in the status 2 branch too, and to update the comment above the listener. I could instead keep the two string extras and teach CommentActivity to accept both forms, but a single form is simpler, and the bean already holds id and suid. I still need to look at CommentActivity to confirm it reads ss_status or order_status to tell a complaint from a rating, and that nothing else still sends "id"/"suid". A test should check that both branches deliver the same serialized order to CommentActivity.